The volunteer service screen's system-bar setup and tab switching call unclear names: a `g_2` class with methods like `V()`, `i0`, `N`, `P`, `i` and `D`, plus a `ListStream` helper. Nobody can tell what this code does without digging. The activity should use the immersion-bar library's readable public API and the RxJava the project already depends on. Bar appearance and tab behaviour must stay exactly as they are now, matching the sibling tab-hosting activities.

Today `initView` in `VolunteerServiceActivity` starts a `g_2.o0(this)` chain and then calls `V()`, `i0(true, 0.2f)`, `N(R.color.white)`, `P(true)`, `i(false)` and `D()`. `showFragment` hides every page with `ListStream.of(fragments).forEach(transaction::hide)` before it shows the selected one. I read the chain as reset, dark status-bar font at 0.2, white navigation bar, dark navigation icons, fitsSystemWindows off, then init. So I write it as `ImmersionBar.with(this).reset().statusBarDarkFont(true, 0.2f).navigationBarColor(R.color.white).navigationBarDarkIcon(true).fitsSystemWindows(false).init()`, keeping every argument so the bars look the same. For the hide loop I use `Observable.fromIterable(fragments).forEach(...)` instead of keeping the `stream` helper. The project already relies on RxJava elsewhere. Without a scheduler the iteration runs synchronously on the calling thread, so every `hide` is queued before `show(...).commit()`, and only one page ends up visible, as the comment promises. The returned Disposable can be ignored because the source completes at once.

The same rewrite belongs in the young pioneers, encyclopedia and home activities so the tab hosts stay consistent. Whether any callers of `stream.ListStream` remain elsewhere still needs a look before that helper can be considered unused. To test, switch through tab positions 0 to 3 and check that exactly one fragment is shown each time. Also check that the status-bar font, the navigation-bar colour and icons, and the window fitting look the same as before.